When a brand-recommendation item in the goods detail screen is tapped, the click listener gets the inner product model, not the wrapper item the holder is bound with. Listeners that expect the wrapper, with its extra context beyond the model, cannot handle these taps properly. The click should report the bound wrapper and its position.

The holder is an ItemHolder over RecommendProductWrapper. On bind it pulls a RecommendProductModel out of the wrapper, returns early if that model is null, and otherwise stores the model in tempModel and the position in postion. onClick then calls adapter.onItemClickListener.onItemClickListener with tempModel. So the listener gets a different type from the one the adapter holds, and any wrapper-level data is lost. I want onClick to pass the wrapper itself.

I'll add a tempWrapper field and set it next to tempModel, after the null-model check. That way a tap still reports the last item that bound successfully, which keeps the current behaviour for items whose model is missing. I'm keeping tempModel because the bind code still uses item for display. Passing the wrapper probably means the listener implementations need a look, since they may cast the argument to the model type. The comments in bind and onClick need updating to say "wrapper". A test should bind a wrapper, click, and check that the listener receives that exact wrapper instance and position.